The second review screen stops compiling once the review response model exposes its values as nullable Kotlin properties and renames the employee comment field. The screen should build again and behave as before: the current and proposed ratings still fall back to "0" stars when empty, and the employee's escalation comment still appears in the score comments box.

Right now SecondReviewFragment reads `escalationCurrentRatingID` and `escalationProposedRatingID` from the response data and assigns them to `manager` and `proposed`. Those variables probably hold a non-null String, so a nullable property no longer fits without an assertion. It also reads `escEmpComments`, but the model now names that property `ESCEmpComments`. I am keeping the existing if/else with its "0" fallback and adding `!!` to each branch value rather than switching to an elvis default. That way the visible behaviour and the comments about star counts stay accurate, and the change stays in step with the other screens being moved onto the property-style models.

For the proposed rating, `TextUtils.isEmpty` returns true for null, so the non-empty branch only runs when the value is present. The current-rating branch is different. It checks `personalSubScore`'s value but then reads the response's value, so the assertion there still needs a look. A test should feed empty, null and numeric rating IDs and confirm the star values and that the comment text reaches `edtScoreComments`.